In the home PK chat room list, an entry without room info leaves its row showing whatever a recycled card displayed before. The user sees a stale, wrong room there. Such entries should show no room content, while entries that have room info display normally.

Right now convert in HomePkChatRoomListAdapter returns early when getRoom_info() is null. That skips all binding. Because the adapter recycles view holders, the row keeps the card content from whatever item it was bound to last, so an empty entry looks like a real room. The comment even says the recycled card keeps its previous content.

I'll keep the early return, but first mark the holder's itemView INVISIBLE. Every time a real room is bound, I'll set it back to VISIBLE, or a recycled holder would stay hidden. I use INVISIBLE rather than GONE so the row keeps its slot, which is probably important for a grid-like card layout. Making it GONE inside a recycled row could also leave the layout looking odd. A test should bind a null-room item and then a valid one to the same holder, and check that the view is hidden and then visible again.